Two bugs in the native ad. When the ad response names no privacy policy, getPrivacyPolicyUrl returns the address of the privacy icon image, not a policy page. And handleClickUrl breaks on click urls that contain a stray percent sign, such as a sale link ending in "50%", because decoding fails. Such a click should still open the link exactly as given, and the fallback should point at the SDK's policy page.

Today getPrivacyPolicyUrl returns the ad data's policy url when it is present and non-empty. Otherwise it falls back to PRIVACY_POLICY_ICON_URL, which is the icon image, so the user is sent to a picture instead of a policy. The fallback should be PRIVACY_POLICY_URL. In handleClickUrl, URLDecoder.decode is wrapped in a try that only catches UnsupportedEncodingException. A malformed escape such as a trailing "%" makes decode throw IllegalArgumentException, which escapes the method instead of reaching the existing fallback to the raw url. I'll widen that catch to IllegalArgumentException as well rather than pre-validating percent sequences myself. That way the undecodable url is used as it is, and the Javadoc should say so.

For tests, the load test should also check that with no policy in the response, getPrivacyPolicyUrl equals PRIVACY_POLICY_URL. The click-url test should assert that "https://example.com/sale?off=50%" returns true and starts an activity whose data string is that exact raw url. The existing final assertNull then confirms no extra activity was started.